The settings modals use a different name for each of the same few things. The header text is a title in one modal and a headline in another. The left button is "close", "back" or "cancel", and the right button is "done" or "next". The hook that builds the item list also varies from modal to modal. As a result, the shared modal view cannot drive them uniformly, and new modals keep inventing names. We want every settings modal to expose one consistent set of names: title, left and right button text and visibility, and item creation. The alert-dialog button setup in these modals should follow the dialog factory's current API.

ApplianceUsersModal extends SettingsModal and overrides getTitle, getCloseButtonText and buildItems. Its sibling modals use other words for the same slots. EasyReorderServiceModal has getBackButtonText, isBackEnabled and getDoneButtonText. UserDataStep has getHeadline, getCancelButtonText, isCancelVisible, getNextButtonText, isNextVisible and createItems. The root issue is that the naming follows each screen's wording instead of the modal's layout. The shared container really only knows a header, a left button, a right button and a list of items. So I'm moving the base contract to positional names: title, leftButtonText, leftButtonVisible, rightButtonText, rightButtonVisible and createSettingItems. Every subclass then overrides those.

For this modal, getCloseButtonText becomes leftButtonText, because the close action sits on the left. getTitle becomes title and buildItems becomes createSettingItems. The bodies stay exactly as they are. The title still comes from settings_superuser_modal_title, the left text from settings_appliance_close_button, and the item stream is still the switchOnNext over the combined users and item-state observables. Keeping the @Override annotations matters. If any subclass still carries an old name after the base class changes, the compiler rejects it instead of silently leaving a dead method that the container never calls. That's why I'm preferring a straight rename over keeping deprecated aliases alongside the new names: aliases would let inconsistent modals keep compiling.

The three alert dialogs here build their buttons through TextAlertDialog.Factory using setButtons with two strings. I'm switching them to setButtonNames with an explicit String array. I still need to confirm whether setButtons is being dropped or kept on the factory. One edge case needs care. The ButtonTapListener switches on buttonId, which probably maps to the button's position. The array has to keep the same order as before: cancel first, then ok. Otherwise removing a user, changing the superuser, or removing the appliance would fire on the wrong button. The change-superuser dialog also chains setTextInputEnabled, setTextInputHint and setTextInputSecure, and those calls stay untouched.

Beyond this file, every SettingsModal subclass needs the same renames. That includes MiriVelSettings, NestAssignmentsSettings, HouseholdAssignmentsSettings, EasyReorderServiceModal and UserDataStep, and UserDataStep's doc comment that names the item hook. Any code that calls the old accessors on a modal probably needs updating too, and so do any other callers of the dialog factory.

For tests, a compile of all modal subclasses is the first guard. Beyond that, I'd pin down that this modal's title and left button text still resolve to the same strings. I'd also check that each of the three dialogs presents cancel and ok in that order, and that tapping each one reaches the intended branch of the listener.